The view binding classes look up child views through a mix of in-house helpers (ViewFinder from viewutil or views, with find, findView, findViewById and findChildViewById variants). BodyTextBinding also uses R.id without importing R. All bindings should rely on one standard AndroidX lookup so they compile and behave the same way.

BodyTextBinding.bind casts the root to LinearLayout and looks up the body_text view through ViewFinder.findChildViewById. If the lookup returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The file uses R.id.body_text but has no import for fr.belsavel.belsavel.R, so R probably does not resolve. Across the other bindings, the helper's package and method name vary from file to file. That inconsistency is the real problem. I'd rather not reconcile or keep up a custom utility when androidx.viewbinding.ViewBindings.findChildViewById already exists for this job.

So I replace the ViewFinder import with ViewBindings, switch the call, and add the R import. The null check and the exception message stay exactly as they are. As I understand it, ViewBindings searches only under the root's children, which matches the comments in sibling bindings. The other binding files need the same swap. Any still using a ViewFinder variant need a look before the old helpers can go. A test should check two things: binding an inflated body_text layout returns a non-null body, and a layout missing that id throws the NullPointerException with that message.